The ZenvoVo web checkout builder still relies on old platform types. It takes the whole PlatformGraph where it only needs the locally stored cart, and a ZenvoVo-specific tracker where the app now uses the shared web checkout tracker. Core domain, location permission and view-model factory types are also imported from their old packages. The module should be rewired onto the current types so that the app's dependency graph can build the checkout screen again.

Today ZenvoVoBuilderModule builds a ZenvoVoComponent.Builder from several inputs. One is cartDomainDependencyProvider, typed as PlatformGraph. Another is zenvoVoTracker, typed as ZenvoVoTracker. It also imports CoreDomainDependencyProvider, LocationPermissionRequest and ViewModelFactoryAbstractFactory from the old app.platform packages. ZenvoVoComponent's Builder now takes CartLocalSource and WebCheckoutTracker, and CartLoaderParams and TrackerParams are typed the same way. The builder module therefore has to match, or it will not compile against the component.

I'm narrowing the cart input to CartLocalSource rather than keeping PlatformGraph and pulling the cart out of it. The cart loader's only cart input is the stored cart, so passing the whole graph would keep an extra dependency alive for no reason. The tracker switches to WebCheckoutTracker because the shared web checkout tracking lives in lib.core.modules.checkout.web.shared.tracking. The other three imports move to app.domain.di, app.shared.core.root.data.usecase.permission and app.ui.viewmodel. The parameter names stay the same, so the argument order passed to the Builder is unchanged. Still to check: the Dagger graph, whose generated component now imports ZenvoVoBuilderModule and CartLocalSource, must provide a CartLocalSource and a WebCheckoutTracker. A test should build the component through the module and confirm that the cart loader and tracker receive those instances.